The chat screens decide message behaviour by comparing the message type against bare integers such as 0, 2, 4, 6, 7, 12, 14 and 15. This covers which messages get a long-press menu, which can be copied, recalled or forwarded, and which media sender runs. Nobody can read these checks without knowing the numbering by heart, and the same values are repeated across the private, group and temporary chat screens and the list adapter. Every such check should refer to the message types by meaningful names, with behaviour left exactly as it is today.

Today the long-press handler in this activity skips the menu for types 14 and 15. It allows copy for 0 and 2. It allows recall only for 0, 4, 12 and 6 when getSendStatus() is 1, and it disables forwarding for 6 and 7. The send dispatch routes 4 to the image sender, 6 to the voice sender and 12 to the video sender, and any other type sends nothing. The group chat, temp chat and ChatListAdapter repeat the same numbers. The only way to know what they mean is the comments, and some of those just restate the number ("Types 14 and 15…"). That is the real need: readability and one shared vocabulary, not a behaviour fix.

I'm using the named constants nested in ChatMsgEntity.MsgType and not a Java enum. getMsgType() returns an int and the send path takes an int msgType, and the values probably go to storage or the wire. Int constants keep every == comparison and method signature as they are. An enum would touch persistence and every caller. Defining local constants per activity would just spread the duplication around. The mapping I rely on is toText 0, comeText 2, toImage 4, comeImage 5, toVoice 6, comeVoice 7, comeGiftForSend 9, toVideo 12, comeVideo 13, chattingSystemMsg 14 and chattingTimeMsg 15. I still need to confirm that each constant in MsgType holds exactly the value it replaces, because one swapped value would silently change menus or sending.

The swap has to be exact. All three branches that used 6 become toVoice: the recall set, the no-forward check and the voice send dispatch. The recall condition keeps its four members even though they are now listed as toText, toImage, toVideo, toVoice. The sendStatus literal 1 is not a message type, so I leave it alone. The fall-through where unknown types send nothing stays unchanged. The stale comments that cite numbers ("Types 4, 6 and 12…") should probably be reworded or dropped so they don't drift from the names. The same replacement goes into GroupChattingActivity, TempChatActivity and ChatListAdapter, and I should search the remaining files for leftover literal comparisons on getMsgType().

No behaviour should change, so a test should check that the menu flags and the dispatch still match the old numeric rules. Types 14 and 15 get no menu. Copy is available only for the two text types. Recall is offered only for sent text, image, video and voice with send status 1. Voice in either direction cannot be forwarded. A type outside 4, 6 and 12 calls no sender. A simple assertion of each constant's integer value would also catch a mis-numbered definition.